Online clock styles applied through the style provider do not show their own clocks on the screen-off display. A stored style in the 710–719 range is still drawn by the ordinary clock view, not its large clock. Each applied online style should show its own clock with the current time, so users see the style they picked.

Today `createView` in `ScreenViewFactory` checks for the silent key view first. After that, funcType 2 gets `ScreenOffChargingRemindView`, and everything else goes to `ScreenOffClockView` with `styleId`. Nothing looks at the style stored for the display, so a large clock style never reaches a view built for it. The small online styles 321, 322 and 328 are being handled inside `ScreenOffClockView` itself. The large ones need a different host: `ScreenOffLargeClockView`. So the factory has to choose by the stored style.

I read the style with `SettingsUtils.getScreenOffRemindStyle(context, styleId)`, treating `styleId` as the display. I branch to the large host for 710 through 719 inclusive. The silent check stays ahead of everything, and funcType 2 still wins over the style check. I could pass the stored style through the request's moduleId instead. Reading the stored setting keeps the factory in step with what the provider wrote. I should update the javadoc to match.

A test should apply each style through the provider, including 714 and 719, which sit inside the range. It should then check that the host's first child is the expected clock class and that the current minute is shown.